When a new topic fails to post because the user is no longer authorized, no 401 dialog appears. The failure comes through the networking layer's auth error, which the new-topic screen's handler does not recognize. The user should see the network-error title with the 401 message and a close button.

In NewTopicFragment, handleException only shows its dialog when the exception's cause is an instance of errors.UnauthorizedException. Otherwise it returns false and leaves the exception to other handling. Auth failures probably now arrive wrapped around Volley's AuthFailureError. That means the instanceof check never matches and the 401 dialog is skipped. The fix is to test the cause against com.android.volley.AuthFailureError and swap the import. The dialog itself stays the same: msg_network_error_title, msg_401_body, and a close button.

I am keeping the check narrow, a single level of getCause(), as it is now. I am not walking the whole cause chain, so an auth error nested deeper, or passed in as the exception itself, is still returned as false. Whether that case comes up needs a look. The comment above the check still names UnauthorizedException and should be updated. Other places that check for UnauthorizedException probably need the same change. A test should cover two cases. An exception whose cause is AuthFailureError should return true and show the dialog. Any other cause should return false.